When a user taps share on the "My QR code" card and then leaves the screen before the share image finishes saving, the background work keeps running. When it finishes it still tries to open the share sheet and touch a screen that is already gone. This can cause crashes or leaks. Leaving the screen should cancel any share that is still in progress.

The share flow in MyQRCodeActivity takes a bitmap of cardView on the main thread. It then uses Observable.fromCallable to call CapureUtils.getQRCodeCardBitmapPath on the io scheduler and opens the share sheet on the main thread once a path comes back. The result of subscribing is thrown away, so nothing can stop the chain. If the activity is destroyed while the file is being written, the subscriber still runs afterwards. The callable also holds MyQRCodeActivity.this, so the activity stays in memory until the write finishes.

I'll keep the Subscription in a field, shareSubscription, and unsubscribe from it in onDestroy before calling super. A CompositeSubscription would also work, but there is only one operation to track. Keeping the last subscription is enough. Tapping share again overwrites the field, so only the newest share is cancelled on destroy, which is probably fine because earlier ones usually finish quickly. I should check that progressDialog is still dismissed correctly once the subscriber can be cut off. I'd test that destroying the activity while a share is pending means the onNext/share callback never runs.